Two PaymentTypeInformation19 instances holding the same instruction priority, service level, local instrument and category purpose never compare equal unless they are the same object, and their hash codes differ. Value equality is needed so these objects work in sets, maps and test assertions.

The class is declared with no extends clause, so it inherits from Object. Right now equals compares instrPrty, svcLvl, lclInstrm and ctgyPurp, but it also requires super.equals(o). For Object that is an identity check, so two separate instances with identical fields always come out unequal. hashCode has the same flaw because it folds in super.hashCode(), which is the identity hash. The comment above hashCode already states the intent: the hashed fields must match the ones equals compares. Since there is no parent state to compare, I drop the super calls from both methods and do not try to keep them in some other form.

Nulls stay handled, because Objects.equals and Objects.hash accept null fields. Sibling model classes probably follow the same pattern and need a look. A test should build two distinct instances with the same four values and check that they are equal and share a hash code. It should then change one field and check that they are no longer equal. A case with all fields null is also worth covering.